On the My Comments screen, deleting the last remaining comment leaves it visible, because the empty reply is ignored. The list should become empty instead. The screen should also use the pull-to-refresh list and adapter members the rest of the app now uses.

The handler closes the loading dialog, then stops the pull-to-refresh spinner with listView.j(), an unclear name. The paging branch only calls addComments when the "NoteCo" list is non-empty and otherwise goes to the else path. So when a delete is followed by a reload of page 1 that comes back empty, the adapter keeps the old rows and the deleted comment stays on screen. I could clear the list separately in the delete path. But it is simpler to accept an empty list when pageNum == 1, because page 1 replaces everything. An empty later page should still fall through to the else path, as it does today.

The list view and adapter members need renaming here too: onRefreshComplete() in place of j(), and adapter.items in place of adapter.data. This matches how the forum module handler now ends its refresh. I should check that addComments builds the list from scratch on page 1 and doesn't append to stale rows. A test should delete the only comment and check the list ends up with zero rows.